The item classes (secret data, cat pickaxe, cat dimension) keep their registered Item in a static holder called `block`. That name is misleading, because these are items and not blocks. The holders should be named as items, so code that reads them, such as model registration and tests, stays clear.

In ItemSecretData1 the `@GameRegistry.ObjectHolder("catcraftstoryline:secret_data_1")` field is `public static final Item block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemCatPickaxe follows the same pattern, and ItemCatDimension declares the same holder field but WorldCatDimension registers its model. The naming probably comes from copying the block element template. It doesn't break anything, but `ItemCatPickaxe.block` next to `BlockBox.block` hides which ones are real blocks. I will rename the field to `item` in each item class. The object holder annotation and registry name stay exactly the same, so injection still targets the same entry.

Because the field is public and static, every external reference has to be renamed at the same time. WorldCatDimension's `registerModels` reads `ItemCatDimension.block`, and LoadTest reads all three. Other references probably exist in parts of the project I haven't checked yet, so I'll search for `.block` on the Item classes. `BlockBox.block` keeps its name. The existing LoadTest checks, that each item's inventory model location matches its registry name and the pickaxe properties, should keep passing after the rename.